Each debounced search log in the search suggestions leaves a timer thread running after its report is sent. Over a session these idle threads pile up. Once the delayed log has fired, its timer should end, so searching no longer leaks threads.

Today the adapter cancels any previous logTimer and then creates a new Timer. It schedules one TimerTask that sends the result count after 3000 ms and logs "Search query log sent". Cancelling only happens when a newer query replaces the timer. The timer that handles the last query is never cancelled after its task runs, so its non-daemon thread waits forever. The fix is to cancel the timer from inside its own task once the work is done. The task cannot just call logTimer.cancel(), because by the time it runs, the field may point to a newer timer, and it would kill that one instead. So I capture the timer in a final local, assign it to logTimer as well, and schedule and cancel through that local.

Cancelling from within the run of the timer's only task is allowed. It lets the current task finish and then ends the thread. Other timer users, such as StationRotator, are getting the same cleanup. A test should check that no new "Timer-" threads outlive a search log, the same way the random scan test now checks for its own timers.